The nano protobuf message classes, including CheckUserAuthStatusReq, are built on types and methods whose names carry no meaning. The base class is e_2, the stream types are a_2 and b_2, and calls look like output.a(1, uid), input.e() or g_2.a(input, tag). A reader cannot tell which wire encoding a field uses, or whether the write, size and read calls for a field agree. Reviewing or editing these messages is slow and error-prone. I want them to use the standard, readable nano protobuf runtime API, with encoding and behaviour left exactly as they are.

Today CheckUserAuthStatusReq extends e_2 and imports six classes from com.google.c.a. It writes uid at field 1 with output.a and roomId at field 2 with output.b, and skips each one when it is zero. computeSerializedSize counts the same fields with b_2.c and b_2.d. mergeFrom reads a tag with input.a(), reads tag 8 with input.e() and tag 16 with input.k(), and sends anything else to g_2.a. emptyArray locks on c_2.c. Nothing here is wrong at runtime. The problem is that the class comment says the long's write, size and read calls must change together, and with these names nobody can check that they do.

The fix is to move to the real nano runtime names: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException and WireFormatNano. I have to match each letter to its meaning by how it is used, not by guessing. The long uid uses a, c and e, so those become writeUInt64, computeUInt64Size and readUInt64. The int roomId uses b, d and k, so those become writeUInt32, computeUInt32Size and readUInt32. The EditHostReq, EditVipReq and PreStageKickReq messages use the same letters for the same Java types, which supports this mapping.

The rest follows from the signatures. input.a() returns the tag, so it becomes readTag. g_2.a(input, tag) returns false to stop parsing, so it becomes parseUnknownField. c_2.c is the lock for lazy init, so it becomes LAZY_INIT_LOCK. d_2 is the checked exception thrown by parseFrom(byte[]), so it becomes InvalidProtocolBufferNanoException.

I could add an alias layer, or leave the scrambled names and add comments. Both options leave two vocabularies in the code, and the comments could drift away from the calls. Renaming directly means every class reads the same way.

This only works if every message that shares the runtime switches in the same change. Switching only some of them would leave a mix of base classes and stream types. So the same rename goes through EditHostReq, EditVipReq, PreStageKickReq and the other files, all in one change.

The edge cases are about keeping behaviour. The zero-skip conditions must stay exactly as they are, because CheckUserAuthStatusReq and PreStageKickReq skip zeros while EditHostReq and EditVipReq always write both fields. The rename must not bring them into line with each other. Choosing UInt32 rather than Int32 matters for a negative roomId. The sint and fixed variants would change the encoding, so the mapping has to follow the old methods' behaviour. I still need to confirm that the runtime on the classpath really provides these classes, that e_2's unknown-field handling matches MessageNano's, and that no code outside these files still refers to the old names.

A test should serialise CheckUserAuthStatusReq with uid and roomId set to nonzero values, both zero, and one of each. It should check that toByteArray produces the expected tags 8 and 16 with varint payloads. It should check that getSerializedSize equals the byte length and that parseFrom gives back the same field values. It should also check that an unknown field in the input is skipped without error. Running the same checks on the always-write messages confirms that a default instance still emits both fields.